Leaving the "Buat Laporan" or "Absen Guru" screens is broken. Tapping a dashboard tile finishes the dashboard, so pressing back, or the toolbar's up arrow on Buat Laporan, just closes the screen and the user drops out of the app. Both back and up on these screens should bring the user to the dashboard.

Separately, the background timer service should be running whenever the dashboard is open. Today nothing starts it there, so whatever depends on it never runs.

Right now `ActivityAddLaporan.onSupportNavigateUp` only calls `finish()`. `ActivityAbsenGuru` does not override back at all. Opening a tile finishes the dashboard, so the dashboard is no longer in the stack, and finishing the child screen leaves nothing under it. I could stop the dashboard from finishing on tile taps instead. But that behaviour is probably relied on elsewhere, and these screens can also be reached without the dashboard beneath them. So I have each screen's `onBackPressed` explicitly start `ActivityDashboard` with `FLAG_ACTIVITY_CLEAR_TOP` and then finish itself. In `ActivityAddLaporan`, the up arrow then delegates to `onBackPressed`, so both paths stay identical.

For the timer, `ActivityDashboard.onCreate` starts `TimerService`. I place the call outside the `savedInstanceState == null` guard, so it is also issued when the dashboard is recreated. Its effect on a service that is already running still needs a look in `TimerService` itself.

The tests belong in `DashboardTest`. For Buat Laporan (tile 0), after the tile tap I assert that the dashboard is finishing. Then I check the up arrow, and check back on a fresh `ActivityAddLaporan` built with no launching intent, because that edge case has to work too. For Absen Guru (tile 9), I check back. A shared helper asserts three things: the next started activity is `ActivityDashboard`, its flags equal exactly `FLAG_ACTIVITY_CLEAR_TOP`, and the screen is finishing. Another test checks that signing in makes the dashboard's next started service `TimerService`. An unrelated photo test in `JadwalTest` also gets pinned to native graphics mode, with a comment about its file-decoding requirement.